Collecting garbage fails when live objects form a long chain, such as a linked list of many thousands of nodes each held through the previous node's field. Marking seems to follow fields recursively, so a deep enough chain exhausts the Java stack before collection finishes. Collection should handle reachable object graphs of any depth, limited only by heap size. A program that builds a 100000-node list should run, grow the object table as usual, and keep every node intact.

Today, collect marks the registers, frames and native references. For each object reached, release (the name is unclear for a marking step) sets marked[handle] and immediately calls mark on the object's row, using the class's fieldTypes with offset 1 because index 0 holds the class id. Probably mark calls release again for each object-typed field. That makes the depth of Java recursion equal to the length of the longest reference chain, and a chain of 100000 nodes overflows the stack. Raising the thread stack size would only push the limit further out. I would rather remove the recursion. release will still mark the handle, but it will push the handle onto a pending array instead of descending. After the roots and natives are marked, collect pops entries from pending and marks each popped object's fields until the array is empty. A handle is pushed only when it is first marked, so there are at most capacity pushes, and an int array of capacity entries cannot overflow. Cycles stop at the marked check. collect clears pending afterwards, the same way it clears marked and arrayMarked.

The test should build a list of 100000 nodes, each linking to the previous one. It should check that the table grows in steps of 64 to 100032, and then walk the whole chain, checking each value, so that a node freed by mistake would be caught.